Null checks through AppUtils.isNull across the app, including the identity-code check before building the bill payment validation request, wrap their argument in a needless (Object) cast. This makes the conditions harder to read. The calls should be written plainly without changing which payments, labels or screens behave how.

Right now the payment interactor checks the first contract's getIndentityCode() with AppUtils.isNull((Object) ...). The same pattern appears in GetBillActivity, BaseActivity.checkSession, the favourite-list adapters, MessageResolver, SuccessfulActivity, TopUpReviewActivity and PayBillActivity. The cast adds nothing a reader can see. Dropping it everywhere keeps the style consistent, rather than fixing only the validation path and leaving the odd form elsewhere. Other files probably carry the same pattern and need the same treatment.

The risk is overload resolution. If AppUtils has more than one isNull, for example one taking String, removing the cast could bind String arguments to a different method, possibly one that also treats empty text as null. I still need to look at AppUtils before I rely on this being a pure cleanup. A test should pin down the identity-code branch for a null code, an empty code, a present code and an empty contract list. It should also check the nickname and full-name fallbacks and the "-" customer name when values are null or empty.